A screen that resumes with any non-null link is treated as if it came from a Branch deep link. When a screen is opened with a file or some other non-Branch link, its query parameters are still read as Branch data, or an error is reported. Only real Branch links (http or https on Branch's link domains) should reach the callback; for anything else, nothing should happen.

Right now `resumeFromLink` returns early only when the link is null or the activity is null or finishing. Any other `Uri` goes on to be read into `BranchLinkData`, and the callback fires with data or with the error. So a content or file URI from an "open with" intent, or an unrelated web link, ends up as Branch data or a spurious error. The doc comment already says the link's own query parameters are its data, so I need to make sure only Branch links get that far. I'll swap the null check for a package-private static `isBranchLink` predicate. It requires a non-null host and an http or https scheme, and it matches the host against a small list of Branch domains.

A scheme check alone is not enough, because ordinary web links also use http. An exact host match would miss subdomains, which custom Branch link domains probably use. So I accept the bare domain or a host ending in a dot followed by the domain. The dot stops lookalike hosts that only share a textual suffix. I lowercase the host with `Locale.ROOT` so that a mixed-case host matches and a device locale can't change the result. Opaque URIs such as mailto have no host and are rejected by the null check. Tests should pin down file and content URIs, null, a non-web scheme, the bare domain, a subdomain, an upper-case host and a lookalike suffix. They should also check that `resumeFromLink` never invokes the callback for a file URI.